In LoadingFragment, the content view is added to its container with raw -1, -1 layout parameters, and a comment has to explain that this means "match parent". The intent should read directly from the code, in line with how similar magic numbers are being cleaned up elsewhere in the app.

When no content view exists yet, the fragment sets the loading text, clears contentContainer and adds cview with new ViewGroup.LayoutParams(-1, -1). A two-line comment is needed to say that -1 means MATCH_PARENT for both width and height. The behaviour is correct; the readability is the problem. Anyone changing this code has to know or trust that -1 is the value of the constant. The same pattern appears elsewhere: raw window-feature ints, soft-input modes and colour ints are being replaced by Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Color.WHITE and similar named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the intent, that the content fills the container. No import is needed because ViewGroup is already in use. The constant's value is -1, so layout behaviour stays exactly the same. The else branch, which reuses an existing view, is left alone. A behavioural test adds little here; at most it could assert that the added child's layout params are MATCH_PARENT in both dimensions.